Several activities in the act package report their outcome with raw integer result codes, 0 and -1. Comments are needed to explain these to readers. Callers and maintainers should see the platform's named result codes instead, so the intent is clear without a comment and cannot drift.

In DeleteMessageThreadConfirmClickListener, a negative return from the first delete request makes the activity handle the error and dismiss the progress dialog. It then calls setResult(0, data) and finishes. Part of a comment is there only to explain that 0 means RESULT_CANCELED. The same pattern shows up elsewhere: DeleteMessageThreadCallback uses 0 and -1, and FlickrAddFriendListener, ConfirmPickListener and DialogActivityTypeSelectListener use -1 for success. The values are correct. The problem is that they read as magic numbers.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED and Activity.RESULT_OK. A local constant would only repeat the platform's values. The comments shrink to just the behavioral point, for example that a failed Flickr load still reports RESULT_OK. That behavior stays as it is. Because the constants equal 0 and -1, nothing changes at runtime. A test only needs to confirm that the failure path still returns RESULT_CANCELED with an empty Intent and finishes the activity.